The scripted app session can click, type, pick list items, scroll, swipe and go back, but it cannot long-press anything. It also cannot hold a finger down on a view, and it cannot open the options menu that the phone's menu key shows. Several screens hide actions behind these gestures, such as deleting a row with a long press, so those actions cannot be reached or tested. Once the app's last activity has closed, further commands also fail in confusing ways. The session needs long, hold and menu commands, and it should say plainly when the app has gone.

Today `act` dispatches on the first word to click, type, item, scroll, swipe, back and a few session commands such as quit, show, wait, push, net and open. None of them produce a long press. The tests get around this by calling the list's `OnItemLongClickListener` directly with a null view and a hand-computed position. That skips whatever the list itself does on a long press. It also fails any handler that looks at the row view. In addition, every command assumes there is a current activity. When the stack is empty, `act` still goes on into the switch, and a command that needs the activity then fails somewhere inside instead of saying the app has closed.

A real long press on a list row ends up in `AbsListView.performLongPress(View, int, long)`. That method isn't public, so I'll reach it through Robolectric's `ReflectionHelpers.callInstanceMethod` and pass the row view, its position from `getPositionForView`, and `getItemIdAtPosition`. For an ordinary view, `performLongClick` is enough. To choose between the two, I walk up from the target to the nearest long-clickable ancestor. The walk stops before it crosses into an `AdapterView`. If the view it stops on still isn't long-clickable and its parent is an `AbsListView`, the long press goes to the list as a press on that row. This mirrors where a held finger's long press would actually land, so I'm not guessing at listeners.

The "long" command reads its arguments two ways. If the first word resolves to an `AdapterView` and more words follow, the next word is an item number (turned into a child through `getFirstVisiblePosition`), optionally followed by a view id inside that row. Otherwise the words are joined and resolved as an id or visible text. If the row is off screen, `getChildAt` gives null and the command reports "no view" rather than crashing.

"hold" is separate on purpose. Some screens react to the finger staying down, for example timers or press-and-hold recording, and `performLongClick` would skip all of that. So I walk up to a clickable view and dispatch a real ACTION_DOWN at the view's middle. Then I let the app run via `settle` for the given seconds, 2 by default, and dispatch ACTION_UP with the same down time.

"menu" imitates the menu key. I build a `MenuBuilder` and let the activity fill and prepare it through `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, so fragments contribute their items too. I skip invisible items. An item is picked through `onMenuItemSelected` when it is enabled and matches either its title or its id's resource entry name. An id of 0 has no entry name, so it matches by title only. Otherwise the command prints the visible items and returns without the usual settle and show. The empty-stack guard at the top of `act` lets only quit, show, wait, push, net and open through, and prints "! the app has closed" for anything else.

The test helper should share the same long-press path. I'll give `AppDriver` a `longPress(AbsListView, int)` helper and switch the class-list test to it. The resume test gains a step where a long press on an education row, confirmed with the positive button, drops the adapter count from 4 to 3. Those tests should pin down that a real row view reaches the list's handler, that the dialog it opens can be driven, and that the deletion actually happens.